On the Scan DO screen, when a request cannot be sent, for example when the phone is offline, the "Processing" dialog stays on screen for good. It cannot be cancelled, so the user is stuck and never learns what went wrong. This happens when loading the company list, the delivery order reference numbers, or the order details. Also, when the company list comes back empty, the screen fails quietly. Each failure should close the progress dialog and tell the user why, for example "No internet connection", so they can fix it and try again.

Today every request on this screen is wrapped in a try/catch that only logs the failure and, except for a NoInternetConnectionException, reports it to Crashlytics. In callWebService the send is posted back to the main thread, and the throwable catch only logs it. getReferenceNumber (code 1) and getDetailListDO (code 2) behave the same way. Before sending, a progress dialog is shown, and its builder deliberately calls setCancelable(false). So the only thing that closes it is a dismiss in a result handler. When the send itself throws, no result ever arrives and the dialog stays up forever.

The company-name result handler has a second, quieter problem. After the loop it logs customerDetails.getNameScanSetting(). When the list is empty, customerDetails is still null, so that call throws. The surrounding catch sends it to Crashlytics and the user sees nothing: no list and no message. I'll log the whole nameScanSettingArray instead. That removes the null dereference and is more useful anyway, because it shows every row's setting. That catch block should also stop being silent and show the global error message through textErrorMessage and showErrorDialog.

For the send failures, I could make the dialog cancelable. But the non-cancelable dialog is clearly intended, because it keeps the user from acting while a request is running. The direct fix is to have each of the three catch blocks call progressDialog.dismiss(), set textErrorMessage from the exception's message, and call showErrorDialog(). In getReferenceNumber and getDetailListDO the dismiss goes first in the catch, before the Crashlytics branch, so it runs for every exception. The NoInternetConnectionException check still decides only whether to report to Crashlytics. I'll update the doc comments and the comment on the progress dialog builder so they describe the new closing path. One edge case is an exception with a null message, which would give an empty error dialog. The offline case probably carries a readable message, but that is worth a look. The callWebService path is the one the company-row click triggers, and that click shows the dialog first, so dismissing there matches. The balance enquiry screen has the same pattern and needs the same treatment, so the two screens behave alike.

A related thing to check is that showErrorDialog is called on the main thread in each path. In callWebService the catch already runs inside the runnable posted to the main thread. getReferenceNumber and getDetailListDO are probably called from click handlers, so they should be fine, but I want to confirm that.

A Robolectric test should pin this down with the active network cleared. First, clicking the company-name row must leave progressDialog not showing, and the latest dialog must read "No internet connection". Then, with the network restored, the test opens the company list and picks the first row. It takes the network away again and clicks the delivery-order row and then the search button. After each click, the progress dialog must be closed and the same message shown. That covers all three send paths on this screen.